Several fragments set RecyclerView layout-manager orientation with bare integers such as 0 and 1. That makes the intended direction hard to read and easy to get wrong. The calls should name their direction, vertical or horizontal, with no change in how any list lays out.

In SingerFragment_ the NextRowGridLayoutManager is built with five columns and then given setOrientation(1). The value 1 is the support library's vertical orientation, so the grid scrolls vertically. A reader has to know that mapping to see it. I want to pass GridLayoutManager.VERTICAL instead, which needs the android.support.v7.widget.GridLayoutManager import. NextRowGridLayoutManager is probably a subclass, so the inherited constant applies, though that is worth confirming. The value stays the same, so behaviour does not change. Using the named constant beats adding a comment, because a comment can go stale and a constant cannot.

The same pattern shows up elsewhere, so I fix it in the same pass. SongListFragment uses LinearLayoutManager.VERTICAL. H5ListFragment_ uses GridLayoutManager.HORIZONTAL. MobileConnectUserFragment and MobileLoginFragment use LinearLayoutManager.HORIZONTAL. The bare value 0 is horizontal and 1 is vertical, and each literal must map to the matching name, or a list silently flips direction. There is nothing new to test. A quick check that each screen still scrolls the same way is enough, and a project-wide search for other literal setOrientation calls is still needed.